Every list screen builds its row buttons its own way. Most inflate item_button, but the research rows and the production rows use a plain Button instead, so those rows look different from the rest. All list rows should share one look and behave the same way, with rows that have no action shown as disabled.

Right now ExtraMain has a private addItem that inflates item_button, sets the text and listener, and adds the button to the list. ResearchMain has its own static addItem that creates a bare Button, disables it when the listener is null, and returns it, and ProductionMain calls that one. ConcessionsMain, MissionsActivity, BusinessMain and UnitForRVManager each repeat the inflate, setText and addView steps inline, and some of them also set enabled on their own. That is why the look drifts from screen to screen.

I'll make ExtraMain.addItem public static and have it return the Button. Since it can no longer call getLayoutInflater(), it will get the inflater through LayoutInflater.from(items_ll.getContext()). It will also tie enabled to whether a listener is given, which matches what ResearchMain's version did. Then I delete ResearchMain's copy and point all the callers at ExtraMain. Callers that pass a flag, such as concessions and missions, have to pass null when the row should be disabled. The change in my own screen's rows is that a null listener now disables the button. A test should check that a row with no listener comes out disabled, and that research and production rows use the item_button layout.